The selected-issues export screen no longer builds against the current APIs. The back-press handler clears the filter through a filter-manager call that isn't the right route anymore. The toolbar lookup also fails to compile because it gives no view type. The screen should compile and clear the list fragment's issue filter on back press as before.

Today, on back press, the activity finds the fragment in list_fragment_container. If that fragment is an EvsariaSelectedIssuesExportFragment, it calls clearFilterForActivity on the view model's filterManager. The view model now exposes the filter directly as issuesFilter, so the equivalent behaviour is to set issuesFilter to null. I'm keeping the existing safe cast so the clear still only happens when the list fragment is present, as the comment says. I should check that nulling the property triggers whatever refresh or observer the old call did. That needs a look in the view model.

The toolbar lookup calls ViewFinder.findChildViewById without a type argument and uses the result directly. Because the method is generic, the type can't be inferred there. I'll pass View explicitly and import android.view.View. EvsariaMoveIssuesActivity gets the same fix. The other lookups already cast, so they can stay as they are. A test should check that a back press with the list fragment present leaves issuesFilter null, and that the toolbar binding still binds when dashboard_toolbar exists.